Cover image and vaccine checks treat a value made only of whitespace as a real entry. The batch editor then tries to load an image instead of showing the "add photo" placeholder. These checks should treat blank values as missing, and the in-house text helper should stop being used.

Right now `fillForm` decides between the `icon_add_photo_long` placeholder and a Glide load of `ImageUrls.thumbUrl(batch.getCover_image())`. It makes that choice with `TextUtil.isEmpty`. The pet health screens make the same choice for `getVaccine_img`, and the verify-readiness checks test `getVaccine_desc` the same way. As I understand it, an emptiness test lets whitespace-only strings through. That means a padded or blank server value counts as a real image or description.

The Qiniu SDK is already a dependency, since `UploadManager` comes from it. Its `StringUtils.isBlank` should cover null, empty and whitespace-only values, so I'd rather use it than extend `app.util.TextUtil`. Each file only needs its import and the one call swapped. The placeholder and Glide branches stay as they are. `PetPubMainActivity` also uses a separate `StringUtil.isEmpty` for the adopt source; I'm leaving that alone here. Other `TextUtil` callers still need a look before that class can go away. A test should pin down three cases: a cover of spaces shows the placeholder, null still shows it, and a real key still loads through Glide.